When several store IDs are looked up together, the combined store text starts with a block of CSS style markup. Each store's line is also glued straight onto the one before it, so the output is hard to read and parse. It should be plain text with one store per line.

In StoreSearchService, when storeIds has more than one entry, content is seeded with a `<style>` block for .store-type and .store-name-line, followed by a newline. Each store's text is then appended with no separator: mall name, street address, city, state, postal code and phone. The result carries presentation markup the caller probably does not want, and consecutive stores run together, because one phone number is followed directly by the next mall name. Whoever consumes this string cannot tell where one store ends and the next begins.

I'll start content as an empty string and put a newline only between entries, checking content.isEmpty() before appending. That avoids a leading or trailing newline. A plain join would also work, but the loop already builds content in place. One edge case: if the first store's text were itself empty, a following entry would get no separator. That is unlikely given the fixed " | " pieces. A test should assert that two stores give exactly two lines with no markup and no trailing newline.